Several names in the news screens no longer say what they hold. This makes the banner code and nearby fragments harder to read and easy to misread. In the news fragment's banner building, the loop variable is called `images` though it holds a single news item. The view that `createBannerView` returns is called `localImageView`. Other parts of the project show the same mismatch between names and behaviour. The wanted outcome is names that match their contents, with behaviour left exactly as it is, so future maintainers can follow the banner and dialog code without guessing.

In `fillBannerViews`, the code loops over `imageNewsList`. It bumps `index`, skips null items and items with an empty `getNewsImage()`, and builds a view through `createBannerView`. It tags that view with the item and adds it to `bannerViews`. The loop variable is named `images`, a plural for one `ImageNews` object. A reader could easily think the tag holds a collection when the click listener actually receives a single news item. In `createBannerView`, the inflated view is called `localImageView`. The prefix adds nothing, because every local variable is local.

I'll rename the loop variable to `imageNews`, matching its type and the list it comes from. I'll rename the banner view to `imageView`. There is no field or parameter named `imageView` in these two methods, so the new local doesn't shadow anything here. The `imageView` in `fillBannerViews` lives in a separate method scope. I'm keeping this to pure renames: the null and empty checks, the 16:9 layout params, `FIT_CENTER`, the `imageLoader.get` call with `ic_launcher` fallbacks, and the background reset all stay as they are.

Other files get similar cleanups. The dialog-offset method becomes `getActionBarHeight` on both the interface and the activity. The font dialog method, which only builds the dialog, becomes `createFontSizeDialog`. A cursor and a `DownloadManager` field also get clearer names. Every caller of the interface method has to be renamed in the same pass, or the build breaks. No behaviour changes, so a compile plus a quick check are enough. That check should confirm that banners still render and that tapping one still hands the right `ImageNews` to `imageClickListener`.